Callers of the shared list-lookup helpers have to cast every result by hand, for example wrapping each first-element lookup of channels and currencies in the community reward action in a (Channel) or (Currency) cast. These casts clutter already long null-checking chains, and the compiler cannot catch a wrong cast. The helpers should hand back the list's own element type, so callers here and in the other screens that use them can drop the casts. Behaviour must not change: missing or empty data still yields null.

Right now the reward action reads the first channel three times, once for giftType, once for channelId and once for the currency string, and reads its first currency twice. The giftType and currency-string chains check rewardSetting, getChannels, the first channel, getCurrencys and the first currency for null, falling back to null instead of throwing. Every call to CollectionUtils.firstOrNullSafe is preceded by an explicit cast. The cast is needed because the helper's result carries no element type. The same pattern appears with firstOrNull, getOrNullSafe and getOrNullAt in the task reward helper, the subscribe list callback and the community like callback. In the theme and search like callbacks, even getArticleList().get(i) is cast to Article.

I want the helpers, and probably getArticleList, to return the element type, so the compiler infers Channel or Currency at the assignment. The other option is to keep the casts and suppress warnings, but that leaves the noise and still hides mistakes. Rewriting the chains by hand would touch logic I want to leave alone. Once the typed signatures exist, the casts at every call site become redundant and can go, along with now-unused imports such as Article. I still need to look at the helper definitions and any callers in other files that may rely on a raw result.

The null checks stay exactly as they are, so null lists, empty lists and missing links still give null. A test should pin down three cases. A full chain yields the currency string and channel id. A null rewardSetting or empty channels yields null for each value, and a channel with null currencys yields null for both currency values. The like callbacks send the same article id as before.